When one of the course-list files fails to download, for example because the server answers 404, the update can still count as successful and a broken or empty local file may stay behind. A failed download must be treated as failed, and the old course list must stay intact.

The download method tracks `loaded` and `contentLength` and, in the finally block, deletes the local file and resets `loaded` to 0 only when `loaded < contentLength` or the status listener was canceled. An exception is only printed. If it happens before any bytes arrive, `loaded` stays 0. Since `contentLength` starts at 0 and may never be set to a larger value before the failure, the comparison is probably false. So the file is neither deleted nor reported as failed. I add a `failed` flag that is set in the catch block and added to that condition. Any exception then leads to deleting the local file and resetting `loaded`. I prefer this to special-casing an unknown content length, because it covers every error path, including one that fails partway through. The stream-closing code stays as it is.

The status dialog also needs work. When a download ends before the dialog is visible, `setVisible` can reopen it after `dispose`. I make `closed` volatile and dispose the dialog when it opens if `closed` is already set. A test with a local HTTP server should check two things. A missing script file must give `getSuccess()` false and the "Download der Kursliste fehlgeschlagen" message. The existing course-list entries must still be found afterwards.